Several things in the product list misbehave. Once a status is picked in the filter, choosing "Select" again does not remove it from later requests. A product name containing "&" reaches the server cut short. Scrolling can request a page past the end. After an empty page, an error or a network failure, scrolling never loads more. After a delete, the feature, unfeature and delete buttons can act on the wrong product. A failed delete gives no feedback. Filtering, paging and row actions should always reflect what the user actually chose.

Right now the status spinner listener only assigns `status` when the chosen entry is not "-1", so "Select" keeps whatever was picked before. The url builder sends `FILTER_STATUS` whenever `status != -1`, so a status the user tried to clear keeps being sent. The fix is to set `status` back to -1 in the "Select" branch, so the existing check drops the filter. The product name is appended raw after `OPTION_FILTER`. "Tea & Milk" therefore turns into a `filter_name` of "Tea " plus a stray parameter. Encoding it with `URLEncoder` as UTF-8 keeps it whole. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so printing it is enough.

Paging has two faults. The bound `page <= (totalCount / 10) + 1` is checked before the increment. With totalCount 25 it lets page 3 through and then asks for page 4, and an exact multiple such as 20 asks for an empty page 3. Another page exists exactly while fewer than `totalCount` items are loaded, which is `page * 10 < totalCount`. The second fault is in the load-more callback: `setLoaded()` runs only inside the non-empty branch. An empty page, an error response or a failure leaves the adapter in its loading state, and no further load-more fires. I'll call `setLoaded()` on every reply. On an error response or a failure I'll also step `page` back by one, so the next scroll asks for the same page again instead of skipping it. The page dialog's list probably shares the same bound and the same stuck-loading pattern, so I'll fix it the same way there.

The row actions capture `holder.getAdapterPosition()`, or the `position` passed to `DialogAlertDelete`, and reuse that index later, when the reply arrives. If another row is deleted in the meantime, the index points at a different product. The JSON `product_id` may then be read from the wrong row, or the wrong row gets its `featureStatus` changed or removed. I could re-read the adapter position inside the callback, but the holder may have been rebound to another item by then. Capturing the `Model_ProductDetail` itself at click time ties the request to the product the user saw. When the reply comes, `productList.indexOf(product)` finds where that product sits now.

For delete, I guard against `indexOf` returning -1 before removing. When the list becomes empty, `notifyItemRemoved` alone would not bring up the adapter's empty row, so in that case I call `notifyDataSetChanged` instead. An unsuccessful response and `onFailure` were silent; both should show the existing `txt_process_failed_please_try_again` toast, and the list stays as it was.

In the add-product dialog, the storage permission is requested twice when a rationale is shown, and the second request comes back at once with no grant. That path should ask only once. It should also hide its loader and show the same failure toast on an unsuccessful response.

Tests should pin down several things. The filter test should type "Tea & Milk", check that `filter_name` comes back whole on both the first and the page-2 request, then reselect "Select", apply, and check that page is 1 and `filter_status` is absent. The delete test should run on enough products to show that, after one delete, the later rows still act on their own products. Paging tests should check that no request goes past the last page, and that an error or failure lets the next scroll ask for the same page again. A smaller layout height helper will probably help with driving scrolling.